The paged QC report list no longer builds. Its imports still point at the old binding class and the old location of the time-formatting helper. It also reads commodity, variant and CID fields by names the report model no longer uses. The list needs to compile against the current QC module and show commodity, variant and CID as before.

Today PagedReportAdapter imports toLocalTimeText as a top-level function from the domain utils package and imports ChartData from app.databinding. It builds the commodity line from commodityDataQcReport.commodityName and commodityVariantData.variantName, and it reads the CID from commodityDetailQcReport?.cIDNumber. Those names have since moved. The helper now sits inside CommonUtils. The row binding is the QC module's ListItemQcReportBinding. The report model types expose name and CIDNumber.

I'll import ListItemQcReportBinding under the alias ChartData rather than renaming every use. That keeps the adapter body's uses of ChartData as they are. The same import and field updates apply to QcReportAdapter. ReportHeaderHolder and ReportItemHolder are Java, so they take the new binding type directly. The CID behaviour doesn't change: a null CID falls back to the sample name, and an empty CID hides the row. A test should pin that a network page maps into reports with the right qcId, variant name and CIDNumber. It should also pin that a report with no commodity detail keeps commodityDetailQcReport null, because the adapter relies on that for its fallback.